The privilege detail dialog cannot be recreated by the system. After a configuration change or process restore, it fails because it has no no-argument form. It should come back without crashing, the same way the other dialogs are being fixed, even if it shows no page then.

VipPrivilegeDetailDialog takes a Context, an ObservableList of page view models and a start position, all required. BaseDialog is restored by the system through a no-argument constructor, probably reflectively like a fragment. That means this class cannot be re-instantiated, and a restore attempt fails. The other dialogs are getting defaults for the same reason. Where the data is plain (strings, or a bean that can go to JSON), they move it into arguments. The pages here are live view models, so they cannot be put in a Bundle.

So I give every parameter a default: a nullable context defaulting to null, an empty ObservableArrayList, and position 0. I document in the KDoc that a restored dialog has a blank list and shows no page. Rebuilding the pages from some stored key would need the caller's source of truth, which is out of scope here. A test should construct the dialog with no arguments and check that it sets up with an empty banner and does not throw. It should also check that a normal construction still starts at the given position.